The members injector for MineMyAttentionHotelFragment, like its sibling injectors, is declared against the unclear short names a.b_2 and com.jess.arms.c.a.a_2. The types are hard to identify and may not resolve against the real Dagger and ArmsComponent APIs. The injector should reference those framework types by their proper, fully qualified names.

Right now the class claims to implement a.b_2<MineMyAttentionHotelFragment>, and injectCache takes a com.jess.arms.c.a.a_2<String, Object>. It is unclear what these names point to. From how they are used, a.b_2 stands for Dagger's members-injector interface and a_2 for the ArmsComponent cache type, which is probably com.jess.arms.integration.cache.Cache. I will switch the supertype to dagger.MembersInjector and the cache parameter to Cache<String, Object>. The injectAdapter and injectLayoutManager bodies stay the same, and so does the cache field assignment.

I am writing fully qualified names inline rather than adding imports, so the edit stays small. That matches the other injectors getting the same fix: the Business*, Criminal*, MineFavoriteList and FollowActivitiesList classes. Some are still to be checked. The fragment's cache field must already be typed as Cache<String, Object> for the assignment to compile, so I need to confirm that. A compile of the module, plus a check that the Dagger component injects this fragment, is the real test.